Several scene worlds, this one included, carry leftover noise that makes the code harder to read. There are redundant casts on values that are already typed, such as the result of RandomUtil.pickFrom and the world's asset, and there are meaningless parameter names like vector and vector1. The goal is a readability cleanup with no change in behaviour.

In this world, onStart casts the result of RandomUtil.pickFrom(new Integer[]{1, 2}) to Integer before assigning it to an int. A neighbouring world passes RandomUtil.pickFrom("vfx_miss") to playSpineEffect with no cast, which suggests pickFrom is generic and returns the element type. If so, the cast is noise, and auto-unboxing handles the int. Likewise, the SpriteEntity for "trace_control" casts asset to AScene32Asset. The class already extends BaseSceneWorld<AScene32Game, AScene32Asset>, so asset is probably typed as AScene32Asset and the cast adds nothing. Finally, createMagicPaintAction(Vector2 vector, Vector2 vector1) gives no hint which point is which, so start and end read better.

I keep the fix small. I drop the casts rather than, say, switching to a different random helper, and I rename only the parameters. The body of createMagicPaintAction still needs a look so that any use of the old names is renamed too. The same cleanup is being applied to the sibling worlds. Nothing observable should change, so compiling is the main check. Beyond that, a test could confirm that the attack, defend and bullets animations still share the same 1-or-2 suffix.